The shared-channel player page uses its own PTZ tab. That tab is separate from the live page's PTZ controls, which have presets, cruise tracks, the preset list and zoom. I want the shared-channel page to show the same PTZ tab as the live page. Users should get one consistent set of PTZ features wherever they play a camera, and we should not keep two tabs in sync.

Today SharedChannelPlayActivity builds a PtzFragment as the first page of its view pager and registers it with the player controller through addControlComponent. YunFragment is the live page's PTZ tab and is a plain BaseBindingFragment. It holds rootVM privately and reaches the camera through the page's view models, not through the player. To register YunFragment with the controller, it has to implement IControlChannelComponent. Its attach does nothing, because the fragment drives the PTZ through the page. getComponentView returns null, because the tab lives in the pager and not in the player overlay. I am choosing these no-op implementations over rewriting YunFragment around IVideoPlayerControl, which would break the live page's behaviour.

Some preset, cruise and zoom handlers move into top-level functions in the same package. handleClickEvent reads the device facade delegate and its attributes from rootVM, so rootVM becomes internal. The host page must offer what the tab needs for adding a preset. That means a ptzInstruction and getPresetPointScreen under a CameraPlayActivity interface, which the shared-channel activity implements using its player's thumbnail and current PTZ position.

One edge case: handleClickEvent returns silently when there is no delegate or the attribute lookup is not a Success. A test should pin down that zoom buttons 3, 4 and 0 map to zoom in, zoom out and zoom stop on the PTZ index. It should also check that stopping a cruise clears the selected track on success.